The list-row lambda that draws each entry with its remove button keeps its captured values under names that no longer fit what they hold. They are called `label` and `contentState`, but they are really the list's key and the state holding its items. One comment also carries a stray "(O true)". These names make the list-editing code harder to follow and to connect with the screens around it. The names should say what each value is, with no change in behaviour.

ListEntryRow captures the entry list, the activity, a String named `label` and a MutableState named `contentState`. It passes the String and the state into ListEditAction along with the row's entry and action code 2, which sits behind the remove TextButton. The String works as the identifier of the list being edited, and the state holds that list's items. So I am renaming them `key` and `itemsState` in the fields, the constructor parameters and that one ListEditAction call. The companion row content has the same kind of rename, subtitle to `key`, so the two screens end up using one vocabulary.

The comment about creating versus reusing a node mentions "(O true)", which is unclear and adds nothing. I am trimming it to "While inserting". No logic changes: the node creation branch, the UiHelpers calls, the argument order to ListEditAction and the end-group flags all stay as they are. The constructor is positional, so callers are unaffected, but any code that reads the old field names directly still needs a look. A plain rename offers few edge cases. A test only needs to pin down that pressing remove on a row still calls ListEditAction with the same key, that row's entry, the same state and code 2, so the right entry leaves the right list.